The Khmer keyboard views carry dead code. Their constructors keep a separate copy of the context they were built with, and one drawing branch fetches the input method service but never uses it. I want this clutter gone so the views are easier to read, with no change in behaviour.

Both KhmerKeyboardView constructors assign the constructor's context to mContext, and KhmerKeyboardView_edit_keyPopup does the same. That copy is redundant, because a View already exposes its context through getContext(), and the code near it already calls getResources() and getContext() directly. In the branch that sets fontSize to 41 and fontSizeSpace to 34, the code casts getSystemService(Context.INPUT_METHOD_SERVICE) to InputMethodManager and stores it in systemService, which is never read. The InputMethodManager import exists only for that line.

I will drop the assignments, the unused local and its import, rather than start relying on mContext, since getContext() returns the same object. I still need to check that nothing reads mContext anywhere, including in the popup class. Any reader should switch to getContext(), and the field itself may then be removable. A check should confirm that the project compiles and that keys still draw with the same backgrounds and font sizes as before.